Many handlers, starting with the Android host home screen, check `msg.what` against the bare numbers 41226 and 41482 for JSON replies. Nobody can tell what these numbers mean, and they could drift from the real message IDs. Every handler should use named message codes instead.

In the home screen's `handleMessage`, a message is treated as a JSON reply when `msg.what` equals 41226 or 41482. It logs `msg.obj` and parses it. The same pair of literals shows up as `switch` cases or `if` guards in many other setting, log, room and video activities. The numbers are meaningless to a reader. If the command IDs ever change, every copy has to be found by hand. I'll use the existing `MsgDefined` constants, `CMD_ANDROID_HOST_JSON` and `CMD_DEVICE_BIN_NEW`, in every handler. That means adding the import where it's missing.

I need to confirm those constants really equal 41226 and 41482. They also have to be compile-time constants, because the `switch` cases need that. Behaviour should not change: the same two codes get through, and every other code is still ignored or returns false as before. A test should send each code and check that the JSON reply is still parsed, and send some other code and check that it is not.